When the expert database upgrades by a single version (for example from 8 to 9), the existing accounts table is kept without the current version's columns, such as totalFocus. Code that reads those columns then breaks. Every upgrade should leave the accounts table with the current columns.

Today onUpgrade in ExpertDbHelper drops the accounts table only when newVersion - oldVersion is at least 2, and then calls onCreate. The existing comment says a one-step jump keeps the table. Because onCreate relies on CREATE IF NOT EXISTS, it leaves an old table as it is and adds no columns. So a user going from 8 to 9 keeps the version-8 accounts table without columns like totalFocus.

I could add ALTER TABLE statements per version. But the code already accepts dropping the data on bigger jumps, so the simplest consistent fix is to drop on any upgrade: the condition becomes newVersion > oldVersion. Existing account rows are lost on every upgrade, as they already are on larger jumps. The comment needs rewriting to match. For the test, I build a version-8 expert.db whose accounts table has only _id, expertsName and expertsNickName. Then I open it through ExpertDbHelper and assert that the totalFocus column now exists.